The package and special-offer model classes expose their data as public fields, and UI code such as the buy click listener reads those fields directly. The models should be encapsulated, with callers reading values through accessors. That way each model controls its own state and can change its internals without breaking every view.

Right now onClick in BuyClickListener reads item.id, item.intention, item.intentionId and item.isLimitedOffer straight off the object. It then sends the intention and launches the purchase flow with the sku and intention id. Once the package item's fields stop being public, these reads will no longer compile. The fix is to switch them to getId(), getIntention(), getIntentionId() and isLimitedOffer(). For the boolean I follow the "is" naming convention rather than a get prefix. The behaviour must stay exactly the same: the same values go to sendIntention and launchPurchaseFlow, in the same order, with the same request code.

This is part of a wider move. The diamonds view, the special-offer view and the special-offer dialog need the same switch, including a setter for displayPrice and getters for the Resources fields. Some reads such as diamondsBonus and model.packages stay as field access for now. A test only needs to confirm that the listener passes the item's values through unchanged.